The base view model, the agent and request models and the shared helpers are moving to Kotlin with plain properties. The agent-clear submit view model still calls them through Java-style getters and setters such as `getSnabarMsg()`, `getShowProgress()`, `setAgentCode()` and `isContractor()`, so it no longer builds against them. The assign-clearing-agent screen and the agent-clear submit activity have the same problem. I want these callers to build against the Kotlin classes while behaving exactly as before: the same contractor check, the same snackbar messages, the same progress handling and the same AWB list sent on submit.

Right now this view model reads its state from the base class through accessor calls: `getSnabarMsg().setValue(...)`, `getShowProgress().setValue(true)` and `getShowProgress().value = false`. It reads the loaded agent through `getAgentCode()`, `getAgentName()` and `isContractor()`. It builds `AssignAgentRequest`, `UpdateAgentRequest` and `Awb` objects through `setAgentCode`, `setAgentName`, `setAwbs`, `setAwb` and `setHawb`. It reads responses with `getSuccess()`, `getData()`, `getMessages()` and `getMessage()`. That only compiled while those types exposed Java methods.

The cause is the model migration. `AssignAgentClear` is now a Kotlin class with `var agentCode`, `var agentName` and `var isContractor`, all nullable strings. From Kotlin that flag is read as the property `isContractor`, so calling `isContractor()` no longer resolves. The same applies to the request, response and `Awb` types, to the base view model's `snabarMsg` and `showProgress`, and to the view model's `awbs`, which the activity now assigns directly. I could add explicit getter functions back to the Kotlin classes to keep the old call sites, but that duplicates every property and keeps an accessor layer nobody needs. Switching the callers to property syntax is the smaller and more natural change.

The main thing I must hold to is that behaviour does not move. In `doSubmit`, `isContractor!!` still throws when the loaded agent has no flag. Only a flag equal to "N", compared case-insensitively, lets the submit through; anything else, including an empty string, posts `agent_not_authozised` and returns. With no agent loaded, the screen still posts `no_agent_selected`. In both subscribe blocks, progress is cleared before anything else, so the spinner still stops on failure. The error text still joins `messages` with "\n" and no trailing newline, and an empty list still yields an empty message. A null `messages` still throws through `!!`, as it did before. The network-error path still constructs `ErrorHandlerDialog(view.context)` and then posts `network_error`. `getSelectedAwbs` still copies only `awb` and `hawb` from every entry in `awbs` into fresh `Awb` objects.

I need to be careful with `.value = ` versus `setValue`. Both go through `MutableLiveData.setValue`, and these callbacks run on the main thread via `AndroidSchedulers.mainThread()`, so the assignment form changes nothing. The `submitClicked.value = true` line on success stays as it is.

Other callers need the same treatment. `AgentClearSubmitActivity` should assign `mViewModel.awbs` from the `selectedShipmentList` extra, still with `!!`. `AssignClearingAgentViewModel` should use `App.mResourceProvider` instead of `App.getMResourceProvider()`. Its adapter listeners should go through `setBaseEventListener` and `setLongEventListener`, which is probably how the adapter is now declared; I still need to confirm that. Any other Java-style calls into the migrated models will surface as compile errors, and I will fix them the same way.

For tests, a view-model test with a fake `assignAgentService` should pin down the following. An agent flagged "Y" or "" blocks the submit with the not-authorised message. A flag of "n" goes through to `updateAgent`. With no agent, the no-agent message appears. A failed response with messages ["A","B"] produces "A\nB" in `snabarMsg`, and a failed lookup leaves `assignAgentClear` null. `showProgress` ends false on success, failure and error. `getSelectedAwbs` returns copies that carry the same `awb` and `hawb` values but are distinct objects from the inputs.